Several composable sheets and screens build their column measure policy through a helper with an unclear name, `OllOloOOOOO.OOOOOOOOOOO`. Readers cannot tell what it does. The column layout should come from the standard foundation layout API, so the code reads as an ordinary Compose column and is easier to maintain.

In the gift sheet's outer column, the `columnPolicy` that goes with the full-width, 62%-height modifier comes from `OllOloOOOOO.OOOOOOOOOOO`. It takes a top arrangement, a start alignment, the composer and 0 as arguments. That is the same shape as `ColumnKt.columnMeasurePolicy` in androidx.compose.foundation.layout. So I'll call that directly and add the `ColumnKt` import. Everything after it stays as it is: the key hash, the composition locals and the node setup. I won't write a local wrapper, because a wrapper would just be another opaque name.

The same call appears in the player icon sheet, another bottom sheet, the source config sheet, the screen content and several places in the ranking screen. In the ranking screen some calls pass center-horizontal alignment and 48 as the flags. Those arguments must carry over unchanged. The odd helper probably can't be dropped until its remaining callers are checked. A test or screenshot comparison should show that each column's children keep the same arrangement and alignment as before.